On the login screen, whether biometric login is offered and how the biometric prompt is shown should follow the activity's biometric helper rather than the host's status and prompt objects. The goal is that the offer matches the user's actual biometric enablement and that the authentication result reaches the screen.

Today `shouldShowBiometric` checks `isAttachedState()` together with `host.biometricStatus.isAvailable()`. In `onLoginStart`, a biometric login while attached calls `host.biometricPrompt.show()`, and every other case falls through to `super.onLoginStart`. That path only displays a prompt and hands nothing back to the screen, so it is unclear how the screen learns the outcome. It also decides whether to offer biometrics from availability, not from whether biometrics are enabled. I want both decisions to go through `activity.biometricHelper`, using `isEnabled()` for the check and `authenticate(...)` for the prompt. I'm passing a `ConnectivityBridge` built on this screen so the result is routed back here.

I'll leave the attached-state guard and the fallback to `super.onLoginStart` as they are. I still need to confirm that `ConnectivityBridge` accepts this screen and forwards success and failure correctly. I also need to confirm that `activity` is non-null whenever `isAttachedState()` is true. Tests should cover three things: the biometric option appears only when attached and the helper reports enabled, `authenticate` is called for a biometric login, and a non-biometric or detached start still reaches the base flow.